The new/edit palette category dialog is still built on the older base panel and its editable text field and combo box widgets. The other palette and designer dialogs are being moved onto a common standard dialog base with plain text fields and an extended combo box, so this dialog would be the odd one out. It should behave as before: the same fields and title, header text in the standard header, and the insert position hidden when editing. That keeps the dialogs consistent in look and code.

Right now NewCategoryDialog extends BasePanel. Its name and description fields are EditableTextField and the insert-position selector is an EditableComboBox<String>. In buildUi it sets a title and calls setDescription and setHint, then lays out its rows with MigLayout on the container from getContentContainer. When the constructor is told this is not a new dialog, it swaps in the category title and description from PaletteResources through setTitle and setDescription, and it hides insertLabel and categoryCombo. BeanEditDialog, ClientPropertyPanel, LookAndFeelEditDialog and EventHandlerDialog are moving to StandardDialog at the same time, so keeping this one on BasePanel would leave a mixed set of dialogs.

I'll switch the superclass to StandardDialog and the widgets to TextField and ExtendedComboBox<String>. The header text goes through setHeaderMessage, and the layout uses getContentPanel. I could keep BasePanel alive as a thin adapter, but the neighbouring dialogs are being converted directly, so doing the same here is simpler and consistent. The constructor still calls super(owner) with a Component. I still need to confirm StandardDialog has that constructor and a matching setTitle. BasePanel had a separate hint slot, and StandardDialog apparently has only a header message. So I need to check what happens when setHeaderMessage is called more than once, and which of the description and hint texts the user actually ends up seeing.

The rest of the dialog should not change: the DesignerLabel and InsertGapCheckBox instances, the hiddenBox, and the edit-mode hiding of the insert row. The MigLayout still needs a content container to attach to. A test should open the dialog in both modes. In edit mode it should check the title and header text come from PaletteResources and the insert label and combo are invisible. In new mode it should check the combo is visible and the fields lay out in the content panel.